The member center page opens the car screens and handles activity results using bare integers. Mode values like 1 and 3 and request codes like 1, 2 and 33 give no hint of what they mean, and only comments record that 33 is the car request code. The same raw numbers are scattered across several fragments and adapters. Every place should use named values, so that mode and request codes can be read, searched and kept consistent between the caller and the screen that is opened.

Right now MemberCenterFragment picks a car screen by the number of cars. With zero or one car it opens AddCarFragment with mode 3, and with one car it also passes teslaCar as "data". With two or more it opens MyCarFragment with mode 1. In onActivityResult it switches on the literals 1 and 2 for photo picker results and 33 for the car flow. Only the comments say that 33 equals carRequestCode. Meaning of this kind lives in the target fragments, so the named values belong there: AddCarFragment.MODE_REVIEW, MyCarFragment.MODE_CERTIFY, and REQUEST_CAMERA and REQUEST_PICTURES for the picker codes. Using carRequestCode in the case label removes the duplicated 33. A case label needs a compile-time constant, so carRequestCode must be a final int initialised to 33, and I have to check how it is declared.

I could define private constants in each caller, but that just copies the mismatch risk. So the constants go on the callee, and the other callers change in the same way: MyCarAdapter, NewAddedChargerPlugFragment, and UserInfoFragment with ContactWayFragment.MODE_EDIT. Behaviour should not change, so each constant must equal the literal it replaces. A test should confirm that the mode and request code passed for each car-count branch, and the result dispatch for codes 1, 2 and 33, are unchanged.